When a listener opens the stems of a song and goes back before the vocals stem has finished loading, that stem's media player never gets released. The vocals stem drives the screen's clock, and it keeps its player alive after the screen is gone, which wastes audio resources and may keep playing or holding the decoder. Leaving the stems screen should always release every stem player, including one that finishes starting after the user has left.

The stems screen seems to create one player per stem, with the vocals stem acting as the clock for playback. Teardown probably releases only the players that exist by the time the user leaves. If the vocals player is still being built on a background thread when the back button is pressed, it appears after cleanup has run, so nothing releases it. This is a race, and I can't rely on normal Robolectric scheduling to reproduce it. My plan is to force the ordering in a test. I hook ShadowMediaPlayer.setCreateListener and block on a CountDownLatch the first time a player is created. I track that player with an AtomicReference and compareAndSet, so only the first player blocks and the other stems load normally.

The test calls openStems for "Demo Tone" and clicks backButton on the fragment in songFrameLayout. It idles the main looper and only then releases the latch. It then waits with Screens.waitFor until the captured shadow reaches State.END. The latch has a 10-second timeout so a broken fix can't hang the suite, and the interrupt flag is restored if the wait is interrupted. I still need to check whether the first player created really is the vocals stem. I also need to make the screen's teardown deal with players that finish loading late, likely by releasing them once they arrive if the screen has already been left.